Redeeming an exchange good currently creates the exchange order and shows the success toast, but the user's exchange-voucher balance (shop_money) is never charged. A user can therefore redeem goods without paying. Redemption should deduct the good's money_price from the user's shop_money when the order is placed. The redemption test should also check the balance afterwards, so that this payment step cannot quietly regress.

The existing redemption test in ExChange_GoodsDetailActivityTest logs in user 1001 and opens ExChange_GoodsDetailActivity with "Goods_id" 5004. It then waits for the toast "领取成功，我们会尽快发货", checks that Ex_Order_Activity starts next, and counts the exchange_orders rows for goods 5004. Nothing checks what the redemption costs. The backend handler that creates the exchange order probably never touches the user's shop_money. That needs a look in the fake backend and also in the real request path, if the client sends the price.

I plan to charge the fixed money_price of the good stored in exchange_goods, not a price the client sends. That keeps the amount tied to the catalogue record. I also plan to use decimal arithmetic rather than doubles, since the balances are strings like "50.00". An open question is what should happen when the balance is smaller than the price. The handler probably has to refuse the order, but this test does not cover that case, and the existing success flow has to stay as it is.

In the test I give the user a known starting balance of "50.00" on the same user map the store holds, before the screen opens. After the order count check, I assert that the remaining shop_money equals 50.00 minus the good's money_price, both as BigDecimal. Reading money_price from the store keeps the test from hard-coding the fixture price. Comparing BigDecimals with assertEquals depends on scale, so the backend should write the result back at two decimal places.